Clinical vigilance alerts misbehave around pain and ECG. A trauma lesion marked "Douleur" should keep asking for the pain intensity until a score is entered, then stop. An ECG attached with its reception time should raise nothing, and an attached ECG with no time should raise only the time check. Wrong alerts erode trust in the checklist.

In clinicalCaseOf, "document.ecg" is set only when ecgReceptionId is present, while "document.ecg_time" comes from the last photo in category "ECG". An ECG attached as a photo without a reception id is therefore not treated as present, so the time rule is probably keyed to a different fact than the document it checks. I will take both facts from that one photo, so an attached ECG always counts as present and its dateTime is its time. For pain, "vital.pain_score" prefers an EVENDOL sum whenever none of the five fields is null. If those fields are probably never null for an adult, that sum wins and the intensity alert never fires. I will move that sum into a helper, evendolTotal, which should return a total only when EVENDOL was actually filled in. The EVA fallback is kept: the highest score, used only when every painful lesion has one.

The test should cover four cases. A "Douleur" lesion with no score gives "Intensité de la douleur à compléter". A scored lesion gives no alerts. An ECG with a receipt and a time gives none. A timeless ECG photo gives exactly "Heure de l’ECG à vérifier". Separately, BilanData.reportId goes away, and material usage is keyed by missionTrackingId or numeroIntervention. The materials test needs updating to match.